Every Robolectric test class in the suite runs under the stock Robolectric runner, so setup that belongs to the simulated phone has no single home. All of these test classes, including the Tencent Weibo test, should run under one project-owned runner so that phone-wide behaviour is defined once and applies to every test.

Today TencentWeiboTest is annotated @RunWith(RobolectricTestRunner.class), and so are its siblings: QzoneTest, SinaWeiboTest, PushSnsTest, SyncTest, UploadTest, and the rest. The Tencent test imports only TencentService from the stubs, not Phone. I want every class to go through Phone.Runner, a runner nested in stubs.phone.Phone. That gives the stub phone one place to configure Robolectric for all tests, instead of per-class annotations or a base class. A base class is the obvious alternative, but JUnit 4 runner choice sits on the annotation, so swapping the runner is the least intrusive route.

In this file that means importing stubs.phone.Phone, pointing @RunWith at Phone.Runner.class, and dropping the now-unused RobolectricTestRunner import. @GraphicsMode(NATIVE) stays, and so does the Robolectric import. Phone.Runner still needs writing, probably as a RobolectricTestRunner subclass. The check is that these tests still run and pass unchanged under it.